The download screens talk to each other over EventBus using bare integer codes (448 through 453) scattered across activities, fragments and adapters. Nothing ties a sender to its receiver, so a typo or clash breaks things silently. These codes should have shared, readable names.

Right now DownloadLsxyClassListActivity checks for code 453 in onEventComming to sync its select-all checkbox. DownloadMediaListAdapter posts that same literal 453, and only the comments link the two. The other download classes work the same way: 448 for edit-mode state, 449 for edit-button visibility, 450 for the empty page, 451 for pausing on network loss, and 452 for select-all in the downloading list. I'll define one named entry per code in the shared Constants class under com.pelrolio.app.base and import it wherever a code is posted or checked. That way the compiler holds senders and receivers to the same value.

A constant local to each class would not give that link, so the shared Constants class is the place for them. Every sender and receiver has to move together: the controller activity, DownloadingFragment, both adapters, and this activity. Each name must keep the exact integer it replaces. 452 and 453 are easy to swap, because both carry select-all state. A test should check that the adapter's all-checked post still flips this activity's checkbox.